Withdrawing from the wallet only half works. One withdrawal lowers the balance shown on the balance screen. A second withdrawal in the same visit should lower it again, and it needs checking that it does. Then, on going back, the profile should show the balance that is left, not the starting 88.00. Users who withdraw twice, for example 30 and then 8, should see 50.00 both on the balance screen and on their profile, without leaving and reopening anything. Showing a stale figure there makes the app look as if the money never moved.

The wallet tests today cover one withdrawal. From a balance of 88.00, withdrawing 30 shows 58.00 on the balance screen. That test drives the withdraw screen, waits for it to finish, feeds the result back to the balance activity and removes the stored "pay" request. Nothing covers a second withdrawal in the same visit. Nothing covers what the profile shows after the user comes back from the balance screen. My guess is that the balance screen works out each new figure from the balance it first loaded, not the one it currently shows. The profile probably never hears that the balance changed, so it keeps its 88.00. I still need to confirm both in AboutBalanceActivity and the profile screen before changing them.

The fix belongs in the app. The balance screen has to keep a running balance across withdrawals. When it is left with the back key, it has to hand that balance, or at least a "changed" result, back to the profile. The profile then refreshes its money line from it. Returning a result fits how the withdraw screen already reports to the balance screen, so I'll reuse that pattern rather than rely on a refetch when the profile resumes.

For the tests, I'll pull the withdraw-and-return steps into a small helper and call it twice with 30 and 8. The first test checks that the balance screen then shows 50.00. The second starts from the profile, asserts 88.00 is shown, opens the balance through info_money and makes both withdrawals. It then presses back through onKeyDown, so the activity's own back handling runs, and passes the resulting code and intent to the profile. It must show 50.00 and must no longer show 88.00. The helper removes each stored pay request, as the existing test does, so later tests start from a clean store.